The Fresco memory-cache supplier is typed against an unclear class, `q` from `c.c.e.e`, and not against Fresco's public memory-cache parameter type. The rest of the Fresco setup is moving to the library's real names. This supplier should speak the same public API so it stays readable and keeps working with it.

`MemoryCacheParamsSupplier` implements `Supplier<q>` and builds `q` objects in `get()`. It passes `computeMaxCacheSize()`, then 56 from Lollipop on (256 before), then three `Integer.MAX_VALUE` arguments. The meaning of `q` and of its constructor slots is unclear from the name. The Fresco setup code in the application class is also being moved to readable Fresco types: `ImagePipelineConfig`, `DiskCacheConfig`, `RequestLoggingListener` and others. That code will probably hand this supplier to the pipeline config builder. That builder expects a `Supplier` of Fresco's `MemoryCacheParams`. So the supplier has to produce that type, or the two sides won't line up.

The fix is a straight retype. I import `com.facebook.imagepipeline.cache.MemoryCacheParams`, drop the `c.c.e.e.q` import, change the generic parameter and the return type of `get()`, and construct `MemoryCacheParams` with the same five arguments in the same order. The cache-size logic, the version branch and the values stay as they are. A test should check that `get()` returns `MemoryCacheParams` whose second field is 56 on Lollipop and later and 256 before, with the max size coming from `computeMaxCacheSize()`. I still need to check the call site to confirm it passes this supplier to the memory-cache setter that expects this type.